The shared ad UI helpers and the click-listener interface now use new names. This big-card popup view still calls the old ones: the rounded-background factory, the action button's state-binding and ad-binding methods, the icon image setter, the ad-type check that decides whether app details are shown, and the listener callback it overrides and forwards. It no longer builds. Bring the view in line with the current API so it compiles again and behaves as before. Card-body clicks must still be tagged with click type 1001 and passed on to the outer listener.

This view builds its action button with a rounded translucent background from IdGenerator and pushes state changes into the button through onStateChanged. It binds the ad item to the button and loads the icon bytes into the icon view. It hides the developer, size and version rows when the ad is not template group B, has no app info, or fails an AdTypeUtils check. When the config is double-kind, it wraps the container's click listener, sets click type 1001 on the click info, and forwards it. Every one of these calls goes to a helper whose name has changed. The other callers already follow the new names: their listeners override onClick instead of onAdWidgetClick, and their utility classes and icon view types have been renamed. So this file is now out of step.

I will keep the change mechanical. Each old call maps to its new name: createRoundDrawable for the background, setCountText for state, setAdInfo for binding, setGifData for the icon bytes, shouldShowAppInfo for the visibility check, and onClick for the listener. One alternative is to add deprecated forwarding methods under the old names in the helpers. That would let this file stay as it is, but it keeps two names for the same thing, and the rest of the code has already moved. Updating the call sites is cleaner.

The listener override is the easiest one to get wrong. I need to rename both the anonymous class's overridden method and the inner call on adWidgetClickListener. If I rename only one, either @Override fails or the forward calls a method that no longer exists. The null guard on adClickInfo and the 1001 tag stay where they are. I also need to check that the renamed helpers take the same arguments and mean the same thing. setCountText and setGifData in particular sound narrower than what they replace. shouldShowAppInfo must keep the same polarity as the old check, because the negation in the visibility condition stays as it is. I have not confirmed these, so they need a look. The arguments passed stay unchanged.

Mostly this is checked by compiling. For behaviour, a test should check that a card-body click in double-kind mode reaches the outer listener with click type 1001. It should also check that the app-info rows are invisible for non-group-B ads and for ads without app info. Finally, it should check that after binding with an AdDisplayConfig, onStateChanged is called with the config's max items and false, as before.